The data holder classes in app.ui, such as AwaitingComments, CartData and ProductData, do their equality checks and build their toString text through small helpers with unclear names. Those helpers say nothing about what they do and tie plain value classes to odd dependencies. Equality and string output should go through standard, readable library calls. Behaviour must stay exactly the same, including null handling and the exact toString text.

Right now AwaitingComments.equals compares each of its seven fields through g8.e_2.a. Five of them use a negated check that returns false on the first mismatch, and the last one, productName, is returned directly once productPicture matches. toString starts its builder with android.support.v4.media.c_2.b("DataAwaitingComments(id="). Both names are unclear. From how they are used, the first is probably a null-safe equality test and the second probably just returns a new StringBuilder seeded with the given text. I still need to confirm both before swapping them out. I will use Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I will also construct the StringBuilder directly with the same prefix. Nothing custom remains for a reader to trace, and the field order and early-return shape stay as they are.

The fields start as "" but could probably still be set to null, so the replacement has to treat null on one side, and on both sides, the same way the old helper did. The same substitution belongs in CartData, ProductData, DataOrderPostageItemsMeta and probably other holders, and each file needs the Intrinsics import. I should check that the Kotlin runtime is on the classpath. Tests should cover these cases: equal instances; inequality when any single field differs, including productName and productPicture; null against null and null against ""; and a toString that still begins with "DataAwaitingComments(id=".